The field on the config holder that tracks accumulated time or position is now called value rather than accumulated. The two callbacks in ComposeLambda4 still use the old name and no longer compile. They should use the new name and behave exactly as they do now.

In ComposeLambda4, two lambdas read and write the accumulated float on config. The first prepares the destination, adds deltaSeconds to it, and then passes the same delta to the optional callback. The second computes movement as targetPosition minus the current amount, runs it through spring.easing.transform, and adds the result back. The holder's field is now named value, probably because it holds a generic mutable float and not only elapsed time, so every reference to accumulated has to follow. I'm doing a plain rename rather than adding an accessor or keeping an alias, since the arithmetic doesn't change.

The comments still say "accumulated". They read as a description of the concept, so I'm leaving them. Other uses of the old field elsewhere in the project still need a search. A test should check two things. First, that the time callback adds the delta before the callback gets it. Second, that with a value of 10, a target of 30 and an identity easing, the value ends at 30.